The notification delivery type adapter imports and implements Gson types under unclear names, `h_2` and `o`, which are not part of Gson's public API. It should implement Gson's real serializer and deserializer interfaces, so that it compiles and can be registered as a type adapter for notification delivery types.

Today NotificationDeliveryTypeDeserializer imports `com.google.gson.h_2` and `com.google.gson.o` and declares that it implements `o<NotificationDeliveryType>` and `h_2<NotificationDeliveryType>`. Gson publishes no such types. The other imports, JsonDeserializationContext, JsonSerializationContext, JsonElement and JsonPrimitive, together with the `deserialize` override, show that the class is meant to be a two-way adapter. The fix is to use Gson's real interface names: JsonDeserializer for the `o` slot and JsonSerializer for the `h_2` slot. This follows the method contract that each interface requires. I keep the class name and method bodies as they are, so callers that register this adapter stay unaffected.

I still need to check that the `serialize` method's signature matches JsonSerializer, since its body is not shown here. I should also search the project for other uses of these odd names. A test should round-trip each NotificationDeliveryType through a Gson instance with this adapter registered, and check that the serialized form and the parsed enum match.